PluginCardModel still uses the old names for its plugin-id getter, the stat adapter's detail-recording call and click counter, and the card manager call made after tags change. Other cards already use the shared names, so this class should use them too and keep building.

Right now PluginCardModel exposes the plugin identifier through getType2, which returns the type2 field. The name says nothing about what the value is, so I am renaming the getter to getPluginId. Its callers elsewhere still need updating. Other cards now record stats through the adapter's recordDetailByKey and clickCount: StoreLabelsCardView calls recordDetailByKey, and EditorCard increments clickCount. The stat path here still calls recordIntoDetail and increments moreClickCount. I switch it to recordDetailByKey with the same arguments (package id, needsUpdate, getType()) and to incrementing clickCount. The logging and null checks around both stay as they are.

In setTagSet I replace the manager's update(this) with removeCard(this), keeping the getManager() null guard. I still need to check that this matches the "Update at once" comment there, since dropping the card is not obviously the same as refreshing it. A test should pin down three things: getPluginId returns type2, a click bumps clickCount, and setTagSet with no manager does not throw.